The local database tests cover the 60→61 log purge migration, but nothing checks the daily action limits or the older 55→59 migrations. A regression in how the download allowance is used up, refused and handed back would go unnoticed. So would a migration that drops ignored users or stops rejecting duplicate mentions. Both protect user-facing behaviour and data kept across app updates. I want tests that pin down the full daily download cycle and the state a version‑55 database is in after it is brought up to 59.

`StateDAO.grantAction` reads a limits config from `RemoteConfig` and picks the cap for the given `DialogType`; for `LIMIT_DOWNLOAD` that is `dailyDownloadLimit`. Its comment says it uses up the daily allowance and allows the action on any error. So a broken counter would probably fail open and never show up. The test should read the same cap the DAO reads. `grantAction` currently calls `RemoteConfig.limitsConfig()`. I will switch it to a `RemoteConfig.limits` property and use that property in the test too, so the test and the DAO cannot drift apart.

The limit test builds the database through `LocalDatabase.build` and calls `grantAction` for `LIMIT_DOWNLOAD` exactly `dailyDownloadLimit` times, expecting true each time. The next call must return false. After `updateLimit(LIMIT_DOWNLOAD, 1)` gives one use back, one more grant must succeed and the one after it must fail. That pins three things: the boundary is inclusive of the cap and not off by one, the refusal really happens, and the give-back restores exactly one use. I reach the DAO through `db.mentionDao`. It is unclear why the state methods sit on that accessor, so that still needs a look. The daily reset probably depends on `DateUtils.isToday`, which reads the test environment's emulated clock. I therefore set `SystemClock` to the real current time first; otherwise the stored day may not count as today and the counter might reset unexpectedly.

For the migrations I do not want Room creating a current schema. I open a bare in-memory database through `FrameworkSQLiteOpenHelperFactory` with a callback at version 55 whose create and upgrade hooks do nothing. Then I hand-create a minimal version‑55 shape: a `mentions` table with only `userId`, and an `ignore` table keyed on `userId` holding one row for user 7. Next I run `MIGRATION_55_56` through `MIGRATION_58_59` in order by calling `migrate` directly. This covers the chain step by step without needing exported schemas.

After the chain, the ignored user must still exist, and reading a `name` column for that row must give an empty string. A migration that recreates the table without copying rows, or adds the column without a default, would break that. On `mentions`, inserting a row with `userId` and `nickname` must work. A second identical insert with conflict strategy 4 (ignore) must return -1. That proves some uniqueness constraint now covers those values; I expect one of these migrations adds it, but I should confirm which.

Only the limit test closes its database. The limit test depends on the remote config default being available in tests. If that default were zero, the first assertion loop would be empty and the test would still be meaningful only from the refusal onward.